The app's presenters are being moved onto the shared base presenter and event classes from the common base module, so the rowing app stops keeping its own copies. BindAccountSettingPresenter still reaches its view through the old accessor function and no longer fits that base. It needs updating so the QR code, login, WeChat unbind and WeChat bind results still reach the view on the main thread, and are dropped when no view is attached.

Each of the four methods here calls a service, moves the result to the main thread with observeOn(AndroidSchedulers.mainThread()), and passes it to commit with a callback. The callback calls getView()?.showCodeImg, showLoginResult(it.data), showUnBindWeiChatData or showBindWeichatData. The base these presenters are moving to probably exposes the attached view as a Kotlin property rather than a getView() function, so these calls need to become view?. To stay consistent, I'm making the same switch in CacheVideoSettingPresenter. ProfilePresenter and PlayPresenter already use view?., which supports that reading. I could keep a local getView() shim instead, but that would leave two ways to reach the view. Using the property directly matches the rest of the codebase.

The behaviour should not change. Scheduling stays the same. The safe call still drops the result when the view is null. login still forwards only it.data. This file's commit calls pass a single trailing callback, so the renaming of named arguments elsewhere (success/failed/error to onNext/onError) does not affect it. I'll still check that commit's trailing-lambda form matches the new base signature. The comment that mentions getView() should now say view. Other presenters need related edits: RxBus imports, the new commit argument names, and SportStateMachine's whoCares used as an extension. A test should check that each result reaches the right view method, and that nothing fails when the view has been detached.